The JMA earthquake view can be set up from a thread other than the main one. When that happens, attaching the embedded Google map to the lifecycle fails, because lifecycle observers may only be added on the main thread. Setup should work whichever thread calls it.

Today the JmaEarthquakeView setup calls gmsMapView.lifecycleHelper.bind(lifecycle) directly, right after the RecyclerView gets its layout manager and adapter. Binding adds a lifecycle observer, and androidx lifecycle requires that to happen on the main thread. If this initialisation runs on a background thread, the bind probably throws, or at least breaks the contract. The fix I want is to check whether Looper.myLooper() is the main looper. If it is, I bind immediately as now. If not, I post the bind to a Handler on the main looper.

I am not moving the whole initialisation to the main thread. That would touch the adapter and map setup too, and the problem is only the observer registration. Posting defers the bind, so lifecycle events that fire before it runs may be missed, which is an edge case to keep in mind. Callers elsewhere probably need a look to see which threads reach this code. A Robolectric test should pin down that the bind works both on the main thread and from a background thread once the main looper is idled.